In the warranty alert list, rows get recycled as the list redraws, for example after an item is deleted, and a reused row can show stale content. An item in no room can inherit the previous item's room name. A row that once hid an empty warranty date can stay collapsed for an item that has one. Each row should show only its own item's warranty line and room.

In onBindViewHolder the adapter sets commentsText's height to 0 when the warranty date is empty. It never restores that height when a recycled holder is bound to an item that has a date. In the room lookup's onPostExecute, a result matching no_room_name (compared ignoring case) is skipped, so destinationTextView keeps whatever text the previous item left. Both faults come from the same cause: view state is only set on one branch, and RecyclerView reuses holders. I could restore the height with a measured value, but there is no sensible height to put back. Switching to visibility is cleaner. Use GONE for an empty date and VISIBLE when setting the text, so every bind sets the state explicitly. For the room, the else branch should clear the text to "" and leave the placeholder hidden.

The same pattern sits in AllItemsListAdapter for the description line and the room name, so it needs the identical treatment. Any other adapter using setHeight(0) probably needs a look too. Tests should delete the first row so the kettle, which is in no room, lands in the iron's recycled row, and then assert an empty location_text. A second test should check that a reused row shows the new description with nonzero height.